In EventDataLog, values read from typed iterators are cast to IEdemEvent and IEdemEvent[] even though the iterators already return those types. The compiler or IDE flags these as unnecessary casts. Remove them so the code is cleaner and builds without these warnings, with behaviour unchanged.

Two methods in EventDataLog walk a map's values. In the first, an Iterator<IEdemEvent> over eventRecord.values() fills the values array. In the second, an Iterator<IEdemEvent[]> over patternRecord.values() fills a Vector<IEdemEvent[]>. Both iterators are already typed by generics, so next() returns exactly IEdemEvent or IEdemEvent[]. The explicit casts do nothing at runtime, and they only produce redundant-cast warnings. They probably date from before the collections had type parameters.

The smallest fix is to drop the casts and keep the loops as they are. I could rewrite the loops as enhanced for-loops or use toArray, but that would change more than the warnings call for, so I'm leaving it for now. No runtime behaviour, ordering or array filling changes, so I don't need a new test; the existing tests should still pass. Similar redundant casts elsewhere probably get cleaned up in the same pass.